The location picker and the home screen have three problems. If a user grants location but refuses storage, the screen only shows the "missing location permission" toast and never locates. The user did allow location, so they should get a fix. When a place search matches nothing, the load-more footer never reaches its finished state, so it keeps offering more results that don't exist. If the user leaves the picker before a fix arrives, the location client keeps running and can still deliver a result. Each case should behave sensibly.

Right now the picker requests NEED_PERMISSIONS, which holds both storage and fine location. The callback's onDenied shows the toast whenever any permission is refused. So a refusal of storage alone blocks location, even though storage has nothing to do with getting a fix. My fix is to check inside onDenied, through PermissionsManager.hasAllPermissions, whether ACCESS_FINE_LOCATION is held. If it is, I call initLocation. If not, the toast stays as it is. I'd rather do that than split the request into two separate requests, because the request flow stays untouched. The class comment also needs updating, since "both must be granted" will no longer be true. HomeActivity has the same denial handler and needs the same treatment.

The paging check computes isFinish as totalPageNum == mPageIndex + 1. With zero total pages that equality never holds, so the footer never finishes. Changing it to <= covers the empty case and keeps the normal last-page case the same. A test should search for a key that matches nothing and assert the footer reads "没有更多了". The existing 21-item paging assertion must still pass.

onDestroy already checks the geocoder and POI search for null before destroying them, but it never touches mLocationClient. I'll stop the client there, with the same null check, because it only exists once location has started. HomeActivity currently keeps its client in a local variable, so it needs a field and the same stop in its onDestroy. Tests should cover two cases. First, a picker that is granted both permissions and then destroyed before its fix arrives ends up with an empty location list. Second, a home fix that comes back with coordinates but no city sets the coordinates and keeps the city label that was already shown.